The message detail activity looks up its detail fragment in three places: the Up/Home handler, the share-intent builder and the options-menu setup. Each time, the local variable holding that fragment is named as if it were an event list fragment. The screen shows a single message, so the name misleads anyone reading the code about which fragment is involved. This makes the Up navigation and share logic harder to follow and review. The variable names should describe what they hold, the detail fragment, with no change to navigation, sharing or menu behaviour.

In three methods, onOptionsItemSelected, createShareIntent and the menu-creation method, the activity calls getSupportFragmentManager().findFragmentById(R.id.ecitem_detail_container) and casts the result to ECMessageDetailFragment. Each method then reads eventData from it. The Up handler uses threadCount to choose between ECUIApplication.MessageListClass and ECMessageThreadListActivity, and puts the event into the intent as "item_message". The share builder copies eventData.message into an ACTION_SEND text intent. The menu code hides the share item unless eventData exists and allowShare is true.

The problem is only the name. The local variable is eventListFragment everywhere, but the type is ECMessageDetailFragment and the container is the detail container. That name probably came from the list screen. Because of it, a reader might think the Up handler is checking a list fragment's state before returning to a list, which is exactly the confusion to avoid in navigation code. I'll rename the variable to detailFragment in all three methods so it matches its type and container id.

I considered pulling the repeated lookup and cast into one private getter. That would remove the duplication, but it changes the shape of three methods and belongs in its own change. A rename alone keeps this reviewable as having no effect on behaviour. The local stays local in each method, so nothing outside this class refers to it, and no other file needs to change.

Behaviour must stay exactly the same. The null checks in createShareIntent and the menu method still guard the fragment and its eventData in the same order. The threadCount > 1 comparison, the CLEAR_TOP flag and the "item_message" extra key all stay as they are. I have to rename every use, including the one inside putExtra, or the code won't compile. So the compiler is the main check that I missed no reference. I'll also search the class for any leftover eventListFragment.

Since nothing functional changes, no new test is strictly needed. Any existing coverage of this activity should still pass. Such coverage probably includes Up navigation going to the thread list when threadCount is above one, the share intent holding the message text only when eventData is present, and the share menu item staying hidden when allowShare is false. If that coverage is missing, those three cases are worth pinning down, because they are exactly what this rename must leave untouched.